The background lookup that fetches the public IP from the "/cityjson" endpoint on the login screen has two problems. It never closes its HTTP connection or input stream, so every lookup leaks them, whether it succeeds or fails. It also crashes the thread with an out-of-range error whenever the response has no well-formed JSON braces, for example an error page. The lookup should always release what it opens and quietly skip parsing when no JSON object is present.

Right now the thread in LoginPresenter opens an HttpURLConnection and, on HTTP_OK, reads the body through a BufferedReader on the InputStream. Then it cuts the text from the first "{" to the first "}". Neither the stream nor the connection is ever closed or disconnected, and an IOException partway through skips any cleanup. The substring call also assumes both braces exist in order. If indexOf returns -1, or "}" comes before "{", substring throws StringIndexOutOfBoundsException. The catch blocks only handle the exception types already caught, which probably don't include that one, so the thread dies. The existing `json != null` check can never be false today, which suggests someone meant to guard this case.

I'll move httpConn and inStream declarations above the try so a finally block can reach them. The finally closes the stream inside its own try/catch, then calls disconnect. A try-with-resources block would need restructuring because the stream only opens on the HTTP_OK branch, so the explicit finally is simpler. For the substring, I'll compute json only when startIndex >= 0 and endIndex > startIndex, otherwise null, so the existing null check does its job. Tests should cover a response with no braces, one with "}" before "{", and a normal JSON payload, and confirm that a failed read still disconnects.